Tapping Cancel on the shift detail screen closes the whole screen, even when the Notes tab should just handle its own cancel. The Advertise tab also appears for shifts starting beyond the allowed date window. Cancel should leave the screen open, and Advertise should respect that window.

The cancel handler loops over tabModels. For the NOTES tab it calls onCancelButtonClick on the RSMShiftDetailsNotesPhoneFragment, but for every other tab its else branch calls finish(). Any screen that has a non-notes tab therefore closes the activity, possibly more than once, and the notes cancel never gets to just reset the fragment. I'm dropping the else branch so cancel only goes to the notes fragment. What onCancelButtonClick itself does, and whether anything else relied on cancel closing the screen, still needs a look.

For Advertise, the current check only requires isAdvertise and a selected date of today or later. I'm also requiring scheduleShift.getStartDate() to be before filterDate. I'm putting this into the outer condition rather than the inner trading-status and authorization check, so the whole advertise branch is skipped, including its else path. I still need to confirm how filterDate is computed and that it uses the same units as getStartDate(). Tests should cover a start date just before, equal to, and after filterDate, since the comparison is strict.